The editor's music entries and on-screen overlay entries cannot be written into an Android Parcel today, so they cannot travel through an Intent or Bundle. That blocks the draft jobs: when the editor exits it should save the project, and the draft list should show, rename, open, preview, export and delete it. It also limits how undo steps can hold the project's earlier state. Both model classes should be parcelable, with every field surviving a write-and-read round trip in the same order. Existing callers must still be able to create empty instances directly.

SoundInfo is a plain model class. It holds the fade times, the auto-time list, the curve, the equalizer, the trim and start/end points, the pitch and speed, the text-to-speech settings, the mix factor points and a reference to the underlying Music object. Nothing lets Android flatten it. MOInfo is in the same position with its id, level, name, RectF, style id and value. Any path that puts a project into an Intent extra or a saved Bundle fails on these two types. That covers the editor handing its state to the draft manager, and probably the step snapshots as well.

I'll make both classes implement android.os.Parcelable. Each gets a Parcel constructor, writeToParcel, a describeContents that returns 0, and the usual static creator. Serializable would be the other route, but Parcelable is what Intent and Bundle expect on Android and avoids reflection. Primitive fields map straight onto readInt/readFloat, and the boolean mIsAutoPlanting goes through a byte. Strings use writeString, which already copes with null. The object fields are mAutoTimeList, mCurveInfo, mEqualizer, mId (typed as Object), mMixFactorPoints and mMusic. For those I use writeValue/readValue with the class's own class loader, so nulls survive and I don't have to hand-write nested formats. The read side needs unchecked casts for the two lists.

The main risk is order. The constructor must read fields in exactly the sequence writeToParcel writes them, or every field after a mismatch comes back shifted. I'll keep both in the same field order as the declarations. A second risk is that writeValue only accepts types Parcel knows: Parcelable, Serializable, lists of those, and boxed primitives. CurveInfo, Equalizer, Music and MixFactorPoint still need a look to confirm they qualify. Otherwise writeValue throws at runtime, but only when that field is non-null. The Float list is fine.

Adding an explicit constructor removes Java's implicit no-arg one. MOInfo has no other constructor, so I give it an empty public MOInfo() to keep existing callers compiling. SoundInfo is created with new SoundInfo() in the draft and undo tests. It probably already declares a no-arg constructor somewhere in its body, but I need to check that before relying on it.

Tests should pin down the round trip. Write a populated SoundInfo, and a MOInfo with a RectF, into a Parcel, reset the data position, read it back through the creator, and compare every field. Include null strings and null object fields to cover the edge cases. Beyond that, the draft test should show the editor's exit saving a project that carries a SoundInfo, with the list reporting it at a 4.5-second duration. The undo tests should show an added music entry going away on undo and returning on redo.